Our binding modules implement one shared interface, but they disagree on the method's name: some override `configure`, others `register`. That inconsistency makes modules harder to write and read. Every module, SilentFeedbackModule included, should implement the renamed module contract under one agreed method name.

SilentFeedbackModule currently implements BinderModule and overrides `configure(Context, Class<?>, Binder)`. When the requested class is SilentFeedback it binds a fresh SilentFeedbackImpl built from the context and returns. It probably handles SilentFeedbackHandler the same way, and it leaves the binder alone for any other class. Sibling modules are split: the Squares provider modules also use `configure`, while LogSink, NetworkLog, Webp and others use `register`. The contract is being renamed to ComponentModule with a ComponentRegistry parameter and a single `registerBindings` method, so this module has to move with it.

I keep the body exactly as it is and change only the imports, the implemented interface and the method signature. The local parameter name `binder` and the @UsedByReflection annotation stay, because reflective loading depends on the class and its no-argument constructor, not on the method name. The reflective loader and any modules not yet migrated still need a look, since a leftover `@Override` of the old name would no longer compile. A test should confirm that asking for SilentFeedback still yields a new SilentFeedbackImpl on each call, and that unrelated classes still bind nothing.